The gift view holder loads its gift icon and mark image through ImageLoader4, a separate wrapper from the Glide calls used elsewhere in the app. Image loading should go through Glide directly here, as in the other screens being moved over. The goal is one consistent loading path that is easier to follow and maintain, with no visible change in how gift or mark images appear.

Right now GivingGifViewHolder loads two images through ImageLoader4. The mark image is loaded only when tagUrl differs from the tag on iv_mark. It uses the current drawable as a placeholder so the old mark stays visible during the load, and it runs at high priority with no animation. The gift image is loaded only when giftImg is non-null and differs from the tag on iv_gift. Both skip the memory cache and keep the disk cache at ALL. The chained calls match Glide's builder, so the smallest change is to swap the import and call Glide.with(context) at both sites. Every option stays as it is.

The tag checks are not part of this change and should keep working. A null giftImg still leaves the image and tag alone. The gift branch checks giftImg but loads data.url and stores data.url as the tag. Whether those two are always equal still needs a look. Other classes are moving off ImageLoader4 too. I should check for any leftover users before removing the wrapper, and confirm the Glide version on the classpath accepts this builder chain. A test should check that rebinding with the same URL does not reload, and that the placeholder is the previous drawable.